In the My Collect grid, only ad rows currently span both columns. List-style entries end up squeezed into a single column beside other items, and that breaks the layout. Only grid-style collect rows (type 10) should take a single column. Every other row type, list entries and ads alike, should span the full width.

The adapter's span lookup returns 2 when viewType is 1, which is the ad type, and 1 for everything else. That made sense while ads were the only full-width rows. Now rows get different forms: MyCollectItemTypeCoroutine sets type 10 for the grid form, which reuses R.layout.item_my_collect, and list-form rows keep their own types. Under the current rule those list-form rows fall into one column, which is wrong.

I could add the list types to the span-2 check one by one. But the single-column case is the narrower one, so I'll invert the rule: type 10 gets one column and every other type gets two. This also means any type added later defaults to full width, which is probably the safer layout here. A test should check span 1 for viewType 10 and span 2 for types 1 and the list types. I should also check that the layout manager's span count really is 2 wherever this adapter is attached.